The file utility class in app.util is called ScanFileUtils, but most of what it does is read, write, copy, compress and decode image files and document JSON. The name misleads anyone looking for image-handling helpers. The class should carry a name that describes its purpose, and every caller should move to that name with no change in behaviour.

TagAddActivity uses this utility in five places. It reads the document JSON at listPath with readFileText, and in the f4 click handler it rebuilds only the "tag" array and writes the JSON back with saveDocJson. In onCreate it also gathers suggestedTags through collectTags over getJsonDataPath(""). Other callers lean on it more heavily: SaveImagesThread copies and compresses images, ImageToExcel decodes bitmaps and re-encodes them at quality 60, and ImageListTwoV2 resolves temp image paths. Because the class centres on image files, I'm renaming it to ImageFileUtils. A new facade that delegates to the old class would leave two names for the same thing, so I'm not adding one.

This is a pure rename. Method names, signatures and arguments stay the same, so tag saving, the JSON merge that keeps the other keys, and tag suggestion all behave as before. In this file only the import and the qualified calls change. The rename breaks every other caller until it is updated, including files I haven't opened yet, so I'll search the whole project for ScanFileUtils, including any reflective or string references, and get a clean build. The simplest check is that adding a tag still keeps the document's other JSON keys, and that the suggested tags still list tags from existing documents.